The Docker tool window's Pull panel should offer an explicit "Pull <name>" entry for whatever image name the user types. Clicking that entry should pull the image straight into the Images group, without opening any further popup. A name the engine rejects should show a notification that starts with "Pull failed:" and carries the engine's reason, and no image should be added. Pressing submit in the field should keep working as it does today.

Today the tests reach a pull only one way: they click the Pull button, find the "Image to pull" field, type a name and submit it. Nothing checks a clickable entry that names the typed image, or what happens when the engine refuses the name. I want the panel to list "Pull <typed name>" as an item. Clicking it must start the pull directly and must not open a Goto-style popup. When the engine returns an error, I want it turned into a "Pull failed: …" notification. The test for this sits next to the existing image tests and drives the panel through the screen commands.

Opening the panel and typing now happens twice in the new test and once in boot. So I'll move it into a small typeInPull helper that clicks Pull, types the name and returns the resulting screen. Boot then just submits using the placeholder number read from that screen. The test should pin four things down. Clicking "(Pull busybox:1)" leaves no "popup: Goto" on screen. A "busybox:1" row appears and the engine stub records that tag. "Bad:Name" produces exactly the notification "Pull failed: invalid reference format: repository name must be lowercase". After all that the stub still holds only two images, so the failed pull adds nothing. The stub probably has to report that invalid-reference error. The wiring of the new entry and the notification needs a look in the panel code itself.